On the edit additional questions screen, scrolling through the list and then typing into a recycled row can write the text into other questions as well, and re-showing a saved answer can be reported as an edit. Each typed answer should update only the question currently shown in that row, and redisplaying an answer should never count as a change.

Right now `bind` in `Holder` calls `doTextChange` on `questionEt` every time a row is bound. Each call attaches another listener, and each listener holds the `question` it was created with. When RecyclerView reuses a holder, the old listeners stay on the EditText. Typing then updates every question this row has ever shown and calls `textChange` for each one. The comment assumes that setting the text before attaching the listener keeps the restored answer from being reported. But the action runs later on another thread, so listeners left from earlier binds can still pick up that `setText` and report it as an edit.

My plan is to attach a single listener in the holder's `init` and have it act on whichever question is currently bound, stored in a field. The order of setText and listener can't be relied on, so I'll compare values instead. If the incoming text already equals the bound answer, with a null answer treated as empty, it is the restored value and I ignore it. Otherwise I update the answer and pass the same object to `textChange`. A test should bind one holder to question A and then to B, type some text, and check that only B changes and `textChange` gets B. It should also check that binding alone never triggers `textChange`.